The generated companion class for the change-bind-phone screen is hard to read and maintain. Its view binding, phone and code checks, and request hand-off all go through short, meaningless identifiers, so nobody can tell at a glance what it does. Sibling screens are being moved to the standard view-binding API and the readable app helpers. This screen should follow so the code base stays consistent and can be navigated. Behaviour must not change: the same field binding, the same 11-digit phone and 6-character code checks with the same toasts, and the same request flow.

ChangeBindPhoneActivity_ implements two interfaces named j.a.a.d.a_2 and j.a.a.d.b_2, and it holds a notifier of type j.a.a.d.c_2. In onCreate it saves the static c_2.a, points it at this activity's viewHelper, registers itself through c_2.b(this), runs super.onCreate, restores the saved value and then sets the layout. Each setContentView overload calls viewHelper.a(this) so that onViewChanged runs and binds et_tel, et_code_input and the click listeners. The confirm handler checks the inputs with d.c.a.r.k.d_2.d0. It then calls viewModel.beforeRequest(), posts to "/user/base/changeLoginPhone/v2", writes state 5 and the Call into viewModel.requestState, and hands that object to requestLiveData.j. The names work, but they say nothing about what they do.

The neighbouring generated activities (ResetLoginCertNoActivity_, BindInviteCodeActivity_, LoginUserFaceActivity_) are moving to the androidannotations types HasViews, OnViewChangedListener and OnViewChangedNotifier, and to app.pool.AppUtils. I'll do the same here so that every one of these classes reads alike. The alternative is to leave this file on the old names and wrap them locally. That would keep two vocabularies for the same mechanism, and that split is exactly what makes this code hard to follow.

The one point that needs care is the swap of the static current notifier. The old code read and wrote a static field directly. The new API only offers replaceNotifier, which sets a new value and returns the old one. To save the previous notifier I call replaceNotifier(null), keep what it returns, and then call replaceNotifier(notifier). The static is null for a moment between those two calls. Everything runs on the main thread inside onCreate, so that should not matter, and it matches what the sibling classes do. Registering the listener must still happen while this activity's notifier is current. Restoring the previous one must still happen after super.onCreate and before setContentView, so the swap stays limited to super.onCreate; the layout notification goes through viewHelper because each setContentView overload calls it directly. The setContentView overloads keep the same order as before: super first, then notifyViewChanged(this).

For the validation I swap d0 for AppUtils.isNotEmpty. The surrounding logic stays as it is: the phone is checked first and must be non-empty and exactly 11 characters, then the code must be non-empty and exactly 6 characters, and only one toast shows. This relies on isNotEmpty having the same meaning as d0, which I should confirm in AppUtils. On the view-model side, the accessors become showLoading(), the state field and stateLiveData.postValue. Those renames probably land in BindPhoneViewModel in the same pass, and that class needs a look to make sure the fields and methods line up. In particular, j on the live data needs to really be the posting call and not a synchronous set. The state 5 and the Call must still be written onto the same RequestState object before it is posted, so that observers get both together.

Other places still need a check. FaceCheckResponseCallback and any other users of the view model's old member names need updating. The onViewChanged signature changes to take HasViews, and the base ChangeBindPhoneActivity must still compile against it. Some comments here and in siblings still refer to viewHelper.a, and I may tidy those.

A test should pin down the unchanged behaviour. After onCreate, the global notifier is back to what it was before. The fields are bound once the layout is set. A wrong-length or empty phone shows the phone toast and sends no request. A valid phone with a bad code shows "请输入正确的短信验证码". Valid input shows loading, posts the phone, code and metaInfo to the same endpoint, and posts a RequestState with state 5 that carries the returned Call.